The generated view-binding classes, such as the one for MeFragment and several adapter view holders, cast each looked-up view through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading a binding or a stack trace cannot tell that this is the step that checks and casts the view to the field's type. The call should read clearly as the view-casting step of the binding library, and all binding classes should be consistent. Binding behaviour, the checked ids and the field names in error messages must not change.

In `MeFragment_ViewBinding`, each field (`doctorHeadImg`, `doctorNameTv`, `doctorTitleTv`, `departmentTv`, `hospitalTv`) is bound in two steps. First, `Utils.findRequiredView` looks up the view by id, with a description such as "field 'doctorNameTv'". Then the result goes to `Utils.b` along with the same id, the same description and the expected class, `CircleImageView` or `TextView`. That second call is plainly the typed cast, but the name `b` is unclear. The same pattern appears in the binding classes for `AddDefaultPeopleAdapter`, `ChooseInvitedExpertAdapter`, `HomeExpertsIndexAdapter`, `FollowUpListAdapter` and probably others.

I want every one of these calls to go through `Utils.castView` with exactly the same arguments. I could leave `b` in place and add a comment at each site, or wrap it in a local alias. But either choice keeps the opaque call in the code, and the descriptive name is what this binding code conventionally uses. Before switching, I need to confirm that `Utils` exposes `castView` with the signature (View, int, String, Class<T>) returning T. If it only has `b`, I have to settle whether `b` can be renamed outright, because a kept alias would leave two names for one operation. The click-listener part of the file, including `phoneCallView`, `onClickPhoneCall` and the debouncing listener, uses only `findRequiredView` and stays untouched.

Every binding class has to switch in the same pass. If any file is missed and `b` is removed, that file stops compiling. If `b` is kept, the naming stays inconsistent. A test should pin down that binding a correct layout still fills every field. It should also check that a layout whose view has the wrong type for one of these fields still fails, and that the error message still names that field, for example 'doctorHeadImg'.